In the chat screen, voice message rows create a fresh MediaPlayer each time they are redrawn, and the earlier one for that row is simply dropped from the map without being released. Scrolling through a conversation with voice messages therefore leaks native players. Replaced players should be freed, but a clip that is currently playing must not be cut off.

Today, when getView finds the cached voice file under /sdcard/.cacheyy/, it calls activity.createPlayer and does playerMap.put(i, player). Whatever player was mapped to that position is overwritten and never released. It also stays in activity.players, which is probably a list of every created player that the activity cleans up later. So each redraw adds another native player. The same put happens in two places in the adapter and also in VoiceLoadHandler after an async load.

At each of these three spots I'll take the return value of put. If the old player exists and is not playing, I'll remove it from activity.players and release it. If it is playing, I'll leave it alone so the audio keeps going, and activity.players keeps a reference so it can be freed later. A null old value is the first draw and needs nothing. A test should redraw a row several times and check that earlier idle players get released and dropped from players, while a playing one keeps playing and is not released.